In the word-filter handler, the call that starts loading words for a search term in the activity's lifecycle scope is written through unclear helpers, B2.e_2.h and B2.w_2.m, and two bare positional nulls with a trailing 3. Nobody can tell what scope, context or start mode is used. It should read as an ordinary coroutine launch in the activity's lifecycle scope with the same behaviour, so the code matches the other launch sites being cleaned up.

Right now, in the BaseActivity branch, WordFilterHandler calls B2.e_2.h(B2.w_2.m(baseActivity), null, null, LoadWordsCoroutine, 3) and returns Unit without waiting. Given the existing comment, B2.w_2.m probably resolves the activity's lifecycle scope. The e_2.h call probably has a launch-with-defaults shape: the two nulls for context and start, and the 3 as a bitmask saying both are defaulted. That reading is inferred, and I still need to check it against what those helpers actually do. The plan is to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(baseActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes each choice visible and drops the unclear helpers entirely. It is better than keeping the helper and only adding a comment about its arguments.

The same mechanical rewrite goes to every other launch site: the special-words listeners and launcher, the extract, reader and history actions. It also means adding the four imports and fixing comments that name B2.e_2.h. A test should check that the handler still returns Unit immediately and that LoadWordsCoroutine runs with the activity and the search term. It should also check that the work is cancelled when the activity's lifecycle is destroyed.